The code still parses JSON through the copied `copy.google.json.JSON` package instead of the real Gson library. Every JSON read, including the key-value read bridge handler, should go through the standard Gson API. Then the project depends on one maintained library, not a private copy.

Today the read handler logs the incoming data and builds a new `JSON` from `copy.google.json`. It parses the payload into `KVModel` and passes back the stored string for `model.key` from the shared preferences, or an empty string if there is none. The copied package is used across the code base: the write handler, the network and router modules, `ResModelCallback` and others all call `new JSON().fromJson(...)`. Some of them also use the copied `SerializedName` annotation.

The `fromJson(String, Class)` call shape is the same, so I only swap the import and the class name to `Gson`. I don't add a wrapper or a shared instance, so each file only changes its imports and its `fromJson` calls. The write handler uses the same `SP_NAME` and `KVModel`, so it has to switch at the same time. Once nothing refers to the copied package, it probably can be dropped from the build. The key-value round trip should be tested: write a key, read it back, and check that a missing key returns an empty string.